After searching offline with "no dates" ticked, unticking it and searching again does not use the dates the form shows (today and tomorrow). The saved search should carry those dates and a one-night stay, as J10 requires. Otherwise history and results are wrong.

With no active network, a search with "no dates" ticked is saved to history with a null arrival date, which is right. The trouble starts with the next step. When the user unticks the box and searches again, the new history entry probably still lacks the dates, or has stale ones, even though the form shows today and tomorrow. My guess is that the undated offline search clears or overwrites the form's date state, and unticking only flips the flag without bringing back the dates on screen. I'd rather keep the displayed dates as the source for the next dated search than special-case the offline path, so ticking "no dates" only hides them and never discards them.

The test sets the active network info to null through the shadow. It runs the undated search and checks that the first entry has no arrival date. Then it unticks, searches again, and asserts that the second entry's arrival date falls on today's LocalDate and that `getOut()` is "1".